Sending a saved track while a recording is running wipes out the recording: the sent track's points end up as the recorded track. Pressing OK on the send or delete list when nothing is in it fails instead of doing nothing. When the GPS receiver keeps dropping the connection, "NO GPS" floods the listener in a tight loop. Searching for devices does not work if Bluetooth was off at start. After a GPS problem the screen does not reflect that recording stopped, and a failed save is silent. All of these should behave sensibly, and the tests should hold them down.

Today `loadTrack` reads a stored record into `trackPoints` by assigning it a fresh Vector, and `convertData` writes whatever is in `trackPoints`. That same Vector is where a running recording appends its fixes. So sending a track during a recording throws away everything recorded so far. After the send, the recording keeps appending onto the loaded points. The existing tests never notice because they clear `trackPoints` by hand before loading. I want the loaded track in its own Vector, used by `loadTrack` and `convertData`, so the recording is left alone. A single shared buffer with a save-and-restore around sending would be the other option, but it is fragile if a fix arrives mid-send. A separate field is simpler.

The send and delete handlers call `getString(getSelectedIndex())` without checking the index. On an empty list the index is -1, and the lookup probably throws. Returning false early when nothing is selected is enough. I still need to check that the caller treats false as "stay on the list".

`GpsReader` catches the exception from a failed read, reports "NO GPS", and loops straight back. With a peer that resets the connection at once, that is a busy loop hammering the listener and the UI. A short sleep after reporting fixes this. Half a second gives roughly two reports a second, which still tells the user quickly without flooding. I have to make sure the stop check still runs after the sleep so `requestStop` remains prompt.

`BluetoothBrowser` takes its discovery agent once at init. If Bluetooth was off then, the agent is null and every later search fails. Fetching the agent from `LocalDevice` right before `startInquiry` fixes that. Any `BluetoothStateException` still lands in the existing catch. In `setState`, "GPS PROBLEM" clears `recording` but never refreshes the screen. Calling `updateState()` there probably brings the status and commands back in line; I should confirm what it sets the status text to. A failed save now also shows "TRACK NOT SAVED" instead of only printing a stack trace.

For the tests, the `positions` helper should take a Vector, so I can compare either `trackPoints` or the loaded points. The load test then stops clearing `trackPoints` and checks the loaded Vector. The device-list test nulls `bluetooth.agent` to stand in for Bluetooth being off at start, then expects the search to still list both services. The send test presses OK on the send list before any track is in it. It then starts recording, sends "Trip", stops, and checks that the recorded positions are non-empty and contain none of Trip's coordinates, such as -48.119000. The delete test also presses OK on the empty list first.

The GPS-problem test should assert the status text after recording ends. It should also cover the reconnect loop. A local `ServerSocket` accepts one connection and closes it with linger 0, so reads fail. A `GpsReader` pointed at it collects states for two seconds and is then stopped. The collected states must include "NO GPS" and number fewer than 8. That bound is loose enough to allow for timing jitter but catches a busy loop. The states list needs to be synchronized because the reader thread writes to it.